Several screens fail to get their view bindings resolved by layout name. This includes the lockout dialog, the drunk mode configuration screen and its input fragment, and the new checkout flow (the activity plus its customer detail, shipping detail, order method and order detail fragments). These screens need to inflate through the same mapping as the existing home and settings fragments so they can open and work.

DataBinderMapper keeps a static registry. Each entry is a layout name and its R.layout id tied to a binding constructor reference, and each one is registered through add(layoutName, layoutId, factory). Right now the registry ends with the home pages and fragment_tab_settings. Any layout not listed has no factory, so a lookup for the lockout dialog, the drunk mode screens or the checkout screens probably fails or returns nothing. The cause is just missing entries: those layouts and their binding classes exist, or are being introduced alongside, but nobody registered them.

The fix is to append one add call per layout in the same static block and keep the existing pattern, rather than adding a separate lookup path. Two of the binding class names do not follow the convention of deriving the name from the layout. dialog_lockout maps to LockoutBinding, and activity_drunk_mode_configuration maps to DrunkConfigBinding. I need to confirm those classes really have those names, probably set through a custom class attribute in the layout, or the method references will not compile. The layout resources and binding classes in the other files must exist too. A test should look up each of the eight new layout names and ids and check that the right binding type is constructed. It should also check that the existing entries still resolve.